The save routine in the manual input screen is hard to read. It checks up to ten number/quantity rows using two scratch variables named j1 and j2. An incomplete row is answered by a dialog callback class called deleteDtDialogClick, but that class has nothing to do with deleting. Its job is to put focus back on the row the user left half-filled. The result is also set with a bare -1 and a comment explaining that this means RESULT_OK. I want the names to say what they hold and do, and the code to state its result directly. The screen's behaviour must stay exactly the same.

The save routine fills a Bundle from ten rows, one after another. Each row has a number field and a quantity field, and both are trimmed. If both are empty, the routine stores miFlagN as "0". If only one is empty, it shows ZalvilixDialog.caoMsg1 with the HINT and NEED_FULLINPUT strings, passes the row number as a string key, and returns without setting a result. If both are filled, it stores miFlagN as "1" along with miNewNoN and miNewQtyN. At the end it calls setResult(-1, getIntent()) and finishes. The routine behaves correctly. The trouble is only that it is hard to read.

Three names in it mislead. The variables j1 and j2 are reused for every row, and nothing in those names says that one is the number and the other the quantity. I will call them strNo and strQty, which match the miNewNo/miNewQty fields they come from and the bundle keys they go into. The callback deleteDtDialogClick suggests a delete confirmation, but its doConfirm takes the row key in order to focus the missing field. FocusMissingFieldClick describes that job. The existing comment above the first dialog call already names the callback as the thing that picks which fields to focus. I will update that comment to use the new name and to say "field", because only one field is empty when the dialog shows.

The routine is clearly duplicated, and I could fold the ten blocks into a loop over arrays of EditText references. I am not doing that in this pass. A straight rename keeps the order of evaluation, the early return on the first incomplete row, and the exact bundle keys. All of these are easy to check by reading. A restructure is a separate decision with more room for a missed index. The first call site creates the callback without a qualifier, and the other nine use ManualInputActivity.deleteDtDialogClick. Since it is an inner class of this activity, I will use the plain FocusMissingFieldClick name everywhere. That works the same way and reads consistently.

For the result code, the current comment already admits that -1 is Activity.RESULT_OK. PdjBaseActivity probably extends Activity somewhere up its chain, so the inherited RESULT_OK constant should be in scope here. Using it lets me drop the comment, and the value that callers receive stays the same.

A few edge cases deserve care. The quantity is still passed along as an unchecked string, and the comment before putExtras says as much, so I am not adding any validation. The first incomplete row still stops the save, later rows are still not examined, and no result is set in that case. Renaming the private class affects only this file. Nothing outside the activity can refer to it, so I expect no other file to need changes. Still, a project-wide search for deleteDtDialogClick costs little. Similar tidying of misleading local names elsewhere in the app, such as radio-button variables and dialog-result parameters, can go in alongside this without touching this screen.

A test should pin down the bundle contents for three inputs. With all rows empty, every flag is "0". With a mix of filled rows, the flags, numbers and quantities match what was typed, after trimming. With a half-filled row N, the dialog appears with key N, no result is set, and the activity stays open. When the save succeeds, the result code should equal RESULT_OK.